The CqMsg builders for xml data and reply text insert the raw string into the CQ code. Content containing a comma or square brackets therefore breaks the segment, or it parses as extra keys. These values should be escaped the same way file and content already are, so arbitrary text round-trips.

Right now xml(data) formats "[CQ:xml,data=%s]" with the raw string. reply(text, qq, time, seq) does the same with text. A comma inside an XML attribute ends the data value early. A "]" closes the tag before it should. The file builders already call escape(), which turns ',' into &#44; and '[' / ']' into &#91; / &#93;. So the fix is to route these free-text values through that same escape rather than writing new quoting. The same gap shows up elsewhere: at's name, node's name, image url, and cardimage file and source. Those should get the same treatment in the same pass.

The test should pin the exact output. For xml, an attribute value "x,y" and a body "[hi]" are the cases that matter, and the surrounding quotes and angle brackets should stay as they are. For reply, the text gets escaped while the numeric qq, time and seq stay untouched.